New-word cards and a unit's word list show vocabulary in Latin letters (e.g. "zdravo") even when the learner reads Cyrillic, while the rest of the lesson, such as "Добар дан!", is Cyrillic. Words, and their examples, should appear in the learner's chosen script so a lesson reads consistently.

Today a lesson in the default script mixes alphabets. The phrases are Cyrillic, but the word card in the lesson flow shows "zdravo", and the word list shows "zdravo — hello" with the example "Zdravo, Marko!". The cause is probably that the word text is taken in one fixed Latin form rather than being resolved through the session's script, the value kept in sessionCache.scriptFlow. The fix belongs where word text is resolved or loaded, not in each screen. Doing it once means the lesson card, the word list, the word details and the audio card all follow the same choice, and a script switch loads the text again.

In this services test, the polling loop gives the word clip up to 100 tries of 200 ms each. It waits for both the word and the "* ▶" player state. It has to look for "здраво", or it would spin through all 100 tries before the check on the player. The other tests that wait on "zdravo" need the same update. They should also pin down that examples come out in Cyrillic and that, after a switch to Latinica, step titles reload without showing raw ids such as "a1-hello".